The dispatch offer screen misbehaves in three ways. If the socket reconnects while an offer is still waiting, a confirm request goes out although the driver has not answered, and the driver's own tap afterwards does nothing. If the driver has already answered and the connection drops, that answer is never re-sent. If the offer screen closes some other way, the ringtone and vibration keep going. The countdown can also show a wrong number or miss zero, so auto-confirm may not fire. Reconnects should only repeat a real answer, closing must silence the alert, and the countdown must be reliable.

Today the handler's message 26, which `onThrow` posts when the socket reports "reconnected", calls `requestAllocationConfirmRequest()` unconditionally. That method is guarded by `isSendConfirmRequest`, so the result depends on timing. If the driver has not answered yet, the reconnect itself sends a confirm request and sets the guard, so the driver's later tap on accept becomes a no-op. If the driver has already answered, the guard is set and the reconnect sends nothing, even though the original request may have been lost with the old connection. The behaviour is the wrong way round in both cases.

I am keeping the single-send guard and letting only a reconnect get past it. In case 26 I check `isSendConfirmRequest`. If it is set, I clear it and call the sender again, which repeats the answer the driver already gave. If it is not set, I do nothing and the offer keeps waiting for the driver. Another option is to remove the reconnect resend entirely, but that drops an answer that really was lost. The guard field's comment and the `onThrow` comment need updating so they say a reconnect resends an existing answer and does not count as one more path to the first send.

For the alert, `mPlayer` is released and nulled on the first answer or on timeout, and every stop path checks for null. If the activity is destroyed before either of those happens, nothing stops the sound. In `onDestroy` I cancel `mVibrator` and release `mPlayer` and set it to null. Because of the null-check convention, a later answer or timeout path, or an earlier one, cannot release the player twice. The field comment should list onDestroy as a third stop path.

The countdown thread posts a Runnable that reads `mCountDown` when it runs on the UI thread, not when it is posted. By then the background loop has probably decremented the field again. The text can skip values or show a number below zero, and the `== 0` check can miss, in which case `allocationConfirm()` never runs even when `dispatchCheck` is set. Capturing the value in a final local before posting means each Runnable shows and tests the value it was posted for. I leave the loop condition and the decrement as they are.

Tests should cover two things. First, drop the server connections while an offer is open and wait until a listener hears "reconnected". Then no request 5101 should have been sent, and tapping accept twice should send exactly one answer with `allocationConfirmYN` of 1, after which the order is assigned to the driver. Second, with an offer ringing and vibrating, finishing the activity should leave the vibrator stopped and the media player released. A check that resending after a reconnect repeats the same answer would also be worthwhile.